The info screen's fragment overrides lifecycle methods and calls framework accessors through one- or two-letter names such as a, b, j, f and H. Nobody can tell which callback or getter is meant without tracing the base class, so the fragment is hard to read and easy to break. It should be written against the readable AndroidX Fragment API, the same as the sibling fragments for venues, info detail and the controller base. The layout, padding, decorations, bottom-navigation handling and subscription behaviour must stay exactly as they are.

Right now InfoFragment reads its title through b(R.string.navigation_info). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and sets up its subscription in another override named a(View, Bundle), which calls super.a. Inside, j() supplies the context, which may be null. f() supplies the host activity, which may be null, and is checked with instanceof MainActivity to pick the bottom navigation or pass null. H() supplies an activity that must exist, used for the dip conversions: a 1dp divider in the decorations and 24dp of horizontal padding in the init lambda. From how they are used, these map onto getString, onCreateView, onViewCreated, getContext, getActivity and requireActivity.

I'm renaming to the standard Fragment names rather than adding helper wrappers in the base class. The other fragments use the same mapping, so everything lines up and reviewers see one familiar vocabulary. Since the parameter lists don't change, the overrides still bind to the same callbacks. That only holds if ToolbarFragment and the other fragments' bases expose the real names, so that still needs a check across the project; a mismatch would be rejected at compile time by the @Override annotation. Behaviour must not move. A missing context still throws in onCreateView instead of returning a view, and a non-MainActivity host still gets null navigation. requireActivity still fails loudly inside the padding lambda if the fragment is detached.

The remaining obscure names, such as v.a, l.s.b.b_2, m_2.a and k.d.c0.a_2, are outside this scope and I'll leave them alone. A test should host the fragment in a MainActivity and in a plain activity. It should check that the view is created, the title text is right, the 24dp horizontal padding is applied, and the subscription is added to the disposables after onViewCreated.